A selected job scope such as "Full Hull" under Hull Cleaning currently has no place for free-text remarks. Only some deeper options, like "Blades" under Propeller, accept them. Users need to record notes like "Remove barnacles" against these items too. Those notes should be kept with the job and appear in the job summary directly under the item they belong to, the same way "All four blades" appears under "Blades".

In the job flow test, remarks are entered only for "Blades". Its remarks field is reached by going exactly four parents up from the label. The expected summary then shows "Full Hull" under Hull Cleaning with nothing after it. So today a remark can be attached to a Propeller sub-option but not to a Hull Cleaning choice like "Full Hull". The likely cause is that the row layout or adapter for that kind of item has no remarks field, or that its text is never written into the summary. I plan to give those items a remarks input and have the summary output print the remark on its own line after the item label. Those changes live in the view and job-rendering code outside this test, which I still need to go through.

In the test I should not hard-code a parent depth for "Full Hull", because its row nesting probably differs from the Blades row. Instead I walk up from the label until I reach an ancestor that contains R.id.edtRemarks, then type "Remove barnacles" into it. The test should pin down the full job text: "Remove barnacles" sits right after "Full Hull", and the existing "Blades" remark and the "Gangway repair" job are unaffected.